The float button on the nine-yuan page does not reliably follow the tab goods list. Scrolling a tab list should show that page's own button, with the last visible position and the list's goods total. It must not touch the home page's button. Tapping "back to top" should return that list to the top and hide the button. Separately, after the index screen is recreated (for example on a configuration change), pull-to-refresh on a nine tab should still reload the tab's goods. Both are visible user-facing breakages on the main screen.

Today each goods list wires up its own float button inline. NineGatherGoodsPresenter, for example, adds an anonymous OnScrollListener. That listener toggles the number and to-top views on scroll state and, in onScrolled, fills in the current count from a GridLayoutManager and the total from the adapter. It also sets the to-top click once in init. The home pick list, home category list and nine tab list probably each carry a similar copy. Each copy resolves its button views somewhere, and each computes "current" a little differently. The home fragment and the nine fragment both have views with ids like relative_float_btn and tv_float_btn_num_total. So if the nine tab list looks these up through the activity rather than its own fragment view, it probably lands on the home page's button. That would be the symptom: scrolling a nine tab changes the home total and leaves the nine button hidden.

Patching one more inline listener would keep the duplication that let this drift happen. So I am pulling the behaviour into one shared scroll listener that is handed the exact RecyclerView and button views it drives. It handles both StaggeredGridLayoutManager (home pick) and LinearLayoutManager subclasses, including GridLayoutManager. For the current position, it takes the last visible position plus one, subtracts the adapter's header count, and caps the result at the data size so footer rows don't inflate it. The button shows only when the first visible item is past position 0. Several lists can share one button, for example the nine tabs inside one page. For that case, every update rebinds the to-top click to the list that last scrolled or showed its position. A tap then scrolls the right list. A null adapter shows a total of 0 instead of crashing.

The recreate problem is different. After controller.recreate(), the fragment manager restores the nine fragment. Its refresh listener or presenter is probably still bound to the pre-recreate instance, or it never re-inits. I still need to check how the tab fragments and their presenters are reattached, and make sure the SwipeToLoadLayout refresh reaches a live presenter.

For tests in NinePagesTest, I'm extracting a ninePage(activity) helper so I can look up the fragment view again after recreate. The float-button test seeds 12 repeated goods under homeCategories/101. It records the home fragment's tv_float_btn_num_total first, then scrolls the tab's swipe_target far down. It then awaits the nine page's relative_float_btn being shown and asserts current and total are both "12". The home total must be unchanged. After clicking linear_float_btn_to_top, the button must hide and findFirstVisibleItemPosition must be 0. The recreate test loads the tab, recreates the activity, and waits for the first goods text on the new view. It then writes new data, triggers setRefreshing(true), and waits for the new goods text.

Alongside this, HomeTabsTest gets the same scroll/count/to-top check for the staggered pick list. IndexHomeTest checks that the back key and push handling still work after recreate. It also covers push type 13 with a null or "tel:" value.